Background work in many screens lowers its thread priority with a bare number, 9, written out again in each place. A reader cannot see what the number means without the nearby comments, and they are not everywhere. Every background task should state its priority in terms of the platform's own priority levels, so the intent is clear. The effective priority must stay exactly as it is now.

Today each doInBackground in this activity calls android.os.Process.setThreadPriority(9): the feature-id load, the delete_into_tinstadminfeaturetbl task and the insert_into_tinstadminfeaturetbl task. The same call appears in many other activities, in View_Holder_New, and in SplashScreen, which imports Process directly. The comments beside some of these calls explain 9 as one step more favourable than THREAD_PRIORITY_BACKGROUND (10). The value is fine. The problem is that it is a magic number repeated everywhere, and it reads like an arbitrary choice.

I'll write it as THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. As far as I know, the framework defines MORE_FAVORABLE as -1, so the sum is still 9 and the scheduling behaviour doesn't change. I prefer this to a private app-level constant because the expression itself says "just above background" and ties the value to the documented levels. The existing comments stay accurate. Where a file imports Process, I'll use the short form so each file stays consistent with itself. I'll also search for any leftover setThreadPriority(9) calls in files I haven't touched yet. A test should check that Process.getThreadPriority on the worker thread still returns 9 inside doInBackground.